In the order confirmation screen, the code that reads the credit amount the user types and the code that updates the stored user credit after a zero-amount payment use meaningless local names (`temp`, `aa`). That makes the credit logic hard to follow and review. I want these names to say what the values are, with no change in how the screen behaves.

In the text watcher's `onTextChanged`, the typed text goes through `Float.parseFloat` into a local called `temp`. A parse failure, including an empty field, leaves it at 0. If the value is above `useableSolorCredit`, a toast shows and the method returns early. Otherwise the value is stored in `usedSolorCredit`. Later, in the payment-success path, the user's credit string is parsed and `useableSolorCredit` is subtracted from it. The result sits in a local called `aa` and is written back with `setCredit`. Neither name tells a reader what the value means, and the existing comments have to carry all of the meaning.

I'm only renaming these locals, to `credit` and `remainingCredit`, in place. I'm not restructuring anything, so the parse fallback, the `>` comparison, the early return and the deduction amount all stay as they are. Any behavioural question, such as whether the deduction should use `usedSolorCredit`, probably deserves its own focused change. Both variables are local, so nothing else in the project needs updating. A test would check that typing a valid amount, an over-limit amount and non-numeric text each leave `usedSolorCredit` as they did before, and that the stored credit after payment is unchanged.